The like screen's view model publishes liked shops as a list of unknown element type. Every subscriber has to cast each element before it can use it as a shop. The stream should carry properly typed shop lists so consumers get compile-time checking instead of unchecked casts.

In LikeViewModel, likeShopSubject is created through kz.b_2.create as a Pair<Boolean, List<*>>. The Boolean marks first-page results versus loadMore results. The list is star-projected, so the element type is lost at the boundary. Anything that subscribes, probably the fragment or adapter for the like screen, has to cast elements back to shops, and the compiler cannot catch a mismatch. I want to declare the subject as Pair<Boolean, List<Shop>> and import the Shop entity. I am not wrapping or mapping on the consumer side, because the element type is known where the list is produced.

The loading paths that call onNext on this subject still need a look. They must emit List<Shop>. If the repository hands back a looser type, those call sites must be tightened too, or the code won't compile. Subscribers that currently cast can drop their casts. The first-page/loadMore flag keeps its meaning. A test should confirm that both the first load and loadMore emit typed Shop lists with the correct Boolean.